The push notification built in the default Firebase messaging service calls builder methods with unclear short names such as r0, I and O. These are not NotificationCompat.Builder's documented setters, so the code is hard to read and probably does not build against the support library. Incoming pushes should produce the same notification through readable calls.

Right now the builder chain in DefaultFirebaseMessagingService mixes real calls like setLargeIcon and setSound with opaque ones like r0, I, G, O, N, C, i0, F0 and M. From their arguments and position I can match each to its public counterpart. The icon resource goes to setSmallIcon and 32768 to setColor. "generic" goes to setChannelId, the allarix string to setContentTitle and body to setContentText. true goes to setAutoCancel, PRIORITY_HIGH to setPriority, the current time to setWhen and pendingIntent to setContentIntent. I am renaming each call to the documented method and keeping every argument and the order exactly as they are, so the posted notification should not change.

The same unclear names show up in HealthService and SupplementService, so those builders need the same renaming. I also need to check the rest of the project for leftover short names. setChannelId("generic") replaces the channel passed to the constructor, and I keep that as it is rather than change which channel is used. A test should post a notification from a message body. It should check the title, text, channel "generic", auto-cancel, the content intent and high priority.